The touch handler for the calendar/date and drawable shortcut widgets is hard to read and maintain. It is full of leftover `getClass()` calls used only as null checks and of locals that just copy fields. It compares touch actions against a bare `0` and names the calendar package map `text`. One comment also names a helper, `scaleAndOffset`, that is really `scaleAndAdd`. I want the class tidied so that it reads like ordinary code, with the same gestures and the same hit boxes. This is part of a broader cleanup of the widget and launcher touch handlers.

Today `ShortcutTouchHandler` branches on `mode`. In `onLongPress`, the default branch casts `target` to `DateView` and calls `getClass()` on it. It then posts a `ScreenEvent` with text "CALENDER" under "BIND_VIEW". Mode 0 casts to `DrawableView`, calls `getClass()` on that and on `Launcher.instance`, then calls `Launcher.showBindMenu()`. None of these `getClass()` calls uses its result. They only throw a NullPointerException when something is null. The casts feed nothing else in `onLongPress`. I drop them together with the `view` local, and each branch keeps only the call that does the work.

`onTouch` has the same noise. It copies `height`, `width` and `target` into locals and compares `event.getAction()` with a literal 0. The default branch calls `dateView.getClass()` right after already writing `dateView.touchX`, so that call cannot do anything useful. In mode 0 it reads `drawableView.touchX` back into a local named `touchX` and calls the Y value `touchY2`. I read the fields directly and compare against `MotionEvent.ACTION_DOWN`. I keep the casts to `DateView` and `DrawableView` on `target`, because their fields are used. I rename `touchY2` to `touchY` and read `drawableView.touchX` in the bounds test. Nothing writes to it between the assignment and the check, so the comparison sees the same value. The hit boxes keep their exact operators. The date view accepts x strictly greater than `width / 3` and strictly less than `ViewUtils.scaleAndAdd(width, 2, 3, 2 * dateView.tileSize)`, and y strictly between 0 and `height`. The drawable view accepts x and y strictly inside 0 to `width` and 0 to `height`. I also fix the comment so that it names `scaleAndAdd`, the helper the code actually calls.

I rename the calendar fallback map from `text` to `calendarApps`. The insertion order stays Google, AOSP, Samsung, BBK, Xiaomi, and it matters because `LinkedHashMap` is what makes the lookup try them in that order. The `(Context)` cast on `Launcher.instance` before `getPackageManager()` looks redundant, since `Launcher` is probably a Context subclass. I still need to confirm that it compiles without the cast.

Other options are possible. I could keep the null probes and turn them into explicit `Objects.requireNonNull` calls, which would preserve the exact failure point. But nothing catches these exceptions, and in `onTouch` a null `target` still fails on the first field write. The only real difference is in `onLongPress`. There, a null or wrongly typed `target`, or a null `Launcher.instance` in mode 0, no longer throws before the event is posted or the menu is shown. I accept that. Failing a long press because a field the branch never touches is null has no value.

The same cleanup is happening in neighbouring classes. `ClockTouchHandler` drops its own `getClass()` probe and magic numbers. `LauncherActionTask` drops its probes, and `LauncherHolder.owner` becomes a `Launcher`. This class needs no changes elsewhere, but I should check that nothing relied on the old `getClass()` side effects.

A test should pin down the gesture behaviour rather than the code shape. For the date view, an ACTION_DOWN just inside each bound should launch the calendar path. A touch exactly at `width / 3`, at 0, at `height` or at the `scaleAndAdd` bound should be ignored. Non-down actions should do nothing. For the drawable view, a touch strictly inside the box should call `AppUtils.handleIconTap()`, and a touch on an edge should not. A long press should post "BIND_VIEW" with text "CALENDER" for non-zero modes and show the bind menu for mode 0.